The series details screen reads playback progress (elapsed time, duration) and episode details from the continue-watching and recent-episode models through Java-style getter calls. The continue-watching model does not offer those calls for its progress fields, so they do not resolve. Make them available so resume data reaches the screen again.

Today ContinueWatchingMoviesSeriessClass declares movieElapsedTime, movieDuration and seriessElapsedTime as ordinary Kotlin properties. To Kotlin callers these are visible only as properties, so a call like getMovieElapsedTime() from the series screen does not resolve. Declaring a function named getMovieElapsedTime next to the property would clash at the JVM level with the getter the compiler generates. Marking those three properties @JvmField removes the generated accessors, which leaves room for explicit getMovieElapsedTime, getMovieDuration and getSeriessElapsedTime functions. Plain property access and assignment, which SeriessInfoActivity still uses when filling the object, keep working through the field.

The same treatment is needed on FirebaseRecentSeriessEpisodesModel. There, isLastWatched needs care, because the field and the isLastWatched() function share a name. SeriessInfoActivity then moves to these getters. I only cover the fields the screen reads this way, and the other properties keep their normal accessors. Copying the non-null Long episodeElapsedTime into the nullable movieElapsedTime stays fine. A test should check that the series screen picks the first entry whose isLastWatched is "true" for the current series. It should also check that the entry keeps that episode's elapsed time, duration and season number.